Rule components can only hang directly under a ParentComponent. The new logic and set components need to hold children as well: query values, set operators and optional child components. Today these cannot be attached, because the parent type is too narrow. Editors also need to duplicate a component, find where it sits among its parent's queries, and remove a child while learning which slot it held. Logic components also need to write the base RuleComponent header without running an override's own write logic. Without this, the set and logic components cannot be built, edited or saved.

Right now RuleComponent stores its parent as a ParentComponent. The constructor, getParent and setParent all use that type. Serialization goes through a single overridable writeExternal that writes the version byte. The class has no clone support, no notion of a child's position, and removal goes through the existing remove(r) with nothing returned.

The logic components extend PropertyComponent, not ParentComponent. They now carry children: PropertyComponent gains addChildComponent and setComponent, and RuleUtil attaches read children with value.setParent(logic). So I widen the parent field, the constructor argument, getParent and setParent to PropertyComponent. I probably need to check that ParentComponent is a subclass of PropertyComponent, so existing callers keep compiling where they pass one in. Callers that relied on getParent returning a ParentComponent will need a cast or a walk up the chain. RuleUtil.parentComponentOf does exactly that walk, because property lookup still has to go through a ParentComponent.

I make the class Cloneable and add a clone that nulls ui and parent. A copy must not share the UI peer or claim a parent that does not list it. Subclasses deep-copy their own children. I add getIndex, which asks a LogicComponent parent for indexOf(this) and returns -1 for any other parent. I also add removeChild, which delegates to remove and returns -1. PropertyComponent overrides it to return 0 when the child is its set component, so callers can put a child back in the right slot on undo.

For writing, I split the version-byte write into a final writeExternalRuleComponent, which writeExternal now calls. A subclass deeper in the hierarchy can then emit just the base header without going through an intermediate override. This matches the readExternalRuleComponent call used in PropertyComponent's three-argument readExternal.

Tests should pin down the following. A clone has a null parent and null UI. getIndex is -1 for a component whose parent is not a LogicComponent. The base removeChild returns -1. PropertyComponent.removeChild returns 0 for its set component and clears it. Writing through writeExternal still produces the same leading version byte as before.